The ad-break completion handler, along with several other UI and download paths, reads the rewarded-ad field into local variables that are never used, and still imports the SDK's ad type only for those reads. The unused reads and imports should go, so the code is easier to follow and is no longer tied to that SDK type for no reason.

In AdFreeUnlockHandler, after the break is cleared with adBreak.setValue(null), the code stores AdManager.rewardedAd in a local named currentAd. Nothing reads that local before adsPaused is set to false and sinceBreak is reset. The import of the ad type exists only to declare it. Reading a static field has no side effect I rely on here, so dropping the local and the import leaves the ordering intact: the break is cleared first, then ads are unpaused, then the counters change.

The same pattern shows up in DialogResultLambda, ActionLambda, VpnStatusContent, ComposeComponents and DownloaderScreensKt, alongside other unused locals such as weight constants and color keys. I clean them up together rather than one by one. Other files may still import tc and need a look before I am sure the type is unused everywhere. There is no behaviour to test beyond checking that it still compiles and that the gap calculation for rewarded and unrewarded breaks is unchanged.